The tap listener that hides the hint overlay over the tray stories player names its coroutine job type and calls through cryptic identifiers (q_2, H, a0). Nobody can tell from reading it what the listener does. It should use the real coroutine and LiveData API names, so the code is readable and matches the rest of the player host, which is moving to the same clear names. Behaviour must stay exactly the same.

Right now HideOverlayClickListener keeps a q_2 job next to the host. On click it hides the binding's container with setVisibility(8), but only when the binding is present. Then it calls overlayState.H(false) on the view model and a0() on the job. The new Kotlin host makes a plain Job() for the hint, and the stories wait on it the first time. So the stored job is really a CompletableJob, H is setting the LiveData value, and a0 is complete(). I can swap the field type, the constructor parameter and the local variable to CompletableJob, then call setValue(false) and complete(). That is the same mapping the sibling observers are already getting: y becomes Observer, i becomes setValue.

The null-binding guard and the GONE visibility stay as they are. The call order also stays: overlay state first, then the job completes. Whatever waits on the job should see the overlay already hidden. I still need to check that the host passes the Job() it creates into this constructor. A test should check that a click sets overlayState to false and completes the job, and that it does not crash when binding is null.